The survey feature does not build. The web view composable calls its factory with argument names and types the factory does not accept. Its end-link check takes a string where the rest of the survey code passes a Uri. The screen-level composables also pass callbacks under names that no longer line up. The survey screen should compile again, with the Confirmit and Qualtrics finish, file-picker, load-failure and end-link callbacks passed consistently from the screen down to the web view.

Today SurveyWebView imports R from `resources` and declares `isSurveyEndLink` as taking a String?. It builds SurveyWebViewFactory with named arguments such as `canGoBack`, `isSurveyEndLink`, `onConfirmitFinishedSurvey` and `onLoadWebPageFail`. The factory's constructor instead declares `canGoBackState`, `shouldInterceptUrl` (a (Uri?) -> Boolean), `onNavigationHandled`, `onLoadError`, `onPageCompleted`, `onProgressChanged` and `onSurveyCompleted`, so the call cannot resolve. SurveyLink already expects `isEndLink` as (Uri?) -> Boolean. I could rename the factory's constructor parameters to match the call site, but I'd rather keep the factory's names and map each callback onto them by type, and switch `isSurveyEndLink` to Uri?. Some of the factory names, such as `onPageCompleted` receiving the file-pick callback, are unclear for what they carry. For those pairs to type-check, the factory's `onPageCompleted` and `onProgressChanged` must accept ValueCallback<Array<Uri>>? and List<String>. I also make its `url` non-null, and I switch the geolocation setting to `setGeolocationEnabled(false)`. The R import moves to `com.beltenia.android.R`.

Above this, SurveyLink, SurveyScreen and SurveyScreenContent2 take the same callback names, except that SurveyScreen and SurveyScreenContent2 keep the end-link check as `isEndLink`. SurveyScreenContent2 reads `surveyUrl?.url`, since the URL is wrapped in the SurveyUrl value class, which gains an `of` factory. A test should confirm that a null or blank URL composes no web view. It should also confirm that the end-link predicate receives a Uri and that each finish callback reaches the web view unchanged.